GuideActivity2 stores its "isseting" intent flag in a kotlin Ref.BooleanRef, a mutable wrapper it does not need, since the flag is read once and never reassigned. It makes simple Java harder to read and pulls in a Kotlin internals import. The flag should be a plain boolean, with the settings-mode and first-run behaviour unchanged.

In onCreate, GuideActivity2 reads the "isseting" extra (default false) into isselect.element of a Ref.BooleanRef. It reads that value in two places: once up front, to switch the next button's text to "完成" and load the saved money into the label, and once inside the click listener, to decide between returning result 1001 and finishing, or continuing to GuideActivity3. Nothing ever writes the element again. A Ref wrapper only matters when an anonymous class has to mutate a captured local. A value that is assigned once and never changed is effectively final, so a plain boolean can be captured directly.

I'll replace the wrapper with a local `boolean isseting`, named after the extra, and update both reads. Then the kotlin.jvm.internal.Ref import is unused and should go. The control flow is the same, so no behaviour test is needed. A check that both settings mode and first run still go to the right path would confirm it. GuideActivity1 gets the same treatment for its flag. It keeps Ref.ObjectRef for the model, because its listener replaces that model.